Two test classes, SoundPlayerTest and WheelTest, each build their own fake Sound that counts play calls, and the two copies are almost identical. They should share one fake instead, so the tests stay consistent and a new test needing a counting sound can simply reuse it.

Right now SoundPlayerTest.mutedEffectsDoNotPlay builds a java.lang.reflect.Proxy over Sound. Its handler returns an incremented count from "play", gives identity semantics for "hashCode" and "equals", and returns null for everything else. WheelTest.ticksOnlyWhenSoundIsOn repeats the same handler but counts into an int[1] array instead of an AtomicInteger. The identity hashCode/equals cases matter because the loader or other code may put the sound in hash-based collections, and a null return there would fail.

I'll move the proxy into a small final helper class in a shared test package. It gets a private constructor and a static factory that takes an AtomicInteger. Choosing AtomicInteger over the int array matches what SoundPlayerTest already uses and makes the count easy to read. WheelTest switches to ticks.get() in its assertions and drops the now-unused Sound and Proxy imports. Both tests should still check the same things: no plays while muted, plays once unmuted.